In MyCars, tapping the Explore tab in the bottom navigation opens the separate OneClickBuy screen, even though MyCars already hosts ExploreFragment. Explore should stay in MyCars and show ExploreFragment in its own container, without starting any new activity. This keeps navigation consistent and avoids stacking unneeded screens.

Today the navigation_explore case in MyCars builds an Intent for OneClickBuy and starts it. The tab then shows as selected in a MyCars that is now buried behind another activity. MyCars already has a fragment field and a replaceHomeFragment helper, so Explore should call replaceHomeFragment with a fresh ExploreFragment. The other tabs keep starting activities. I'm not rewiring every tab here, because only Explore has a fragment meant to live in this container. I'll update the listener's comment to say so.

The fragmentManager field is static and is reassigned in every onCreate, so it always belongs to the most recently created MyCars. navigation_mycar can stack another MyCars on top, and then an older instance's Explore tap could run a transaction through the wrong activity's manager. Making it a plain instance field fixes that. ShopingCarActivity and RequirementFragment have the same static field, so I'll change them as well. The test should select navigation_explore, idle the main looper, then assert that no activity was started and that fragmentContainer holds an ExploreFragment.